Every FiiO device target currently reports a product ID of 0. All of them also take their vendor ID from the KA15 entry, whatever the model. Their identifier and display name come straight from the config's product name. FiiO targets should instead carry the real USB vendor and product IDs and the record identity of their own model. That way, matching and display work per device like the other families.

Right now `fiio(config)` builds a DeviceTarget whose id is `config.productName`. Its capabilities use that same string as the name, hard-code the vendor ID from `GeneratedDevices.FIIO_KA15_USB`, and pass 0 as the product ID. So every FiiO model claims the KA15 vendor ID and no product ID. Anything that matches a connected USB device against capabilities by product ID probably can't tell FiiO models apart, or can't match them at all. The generated data already has `GeneratedDevices.USB_IDS`, whose entries carry `productName`, `recordId`, `name`, `vendorId` and `productId`. I'll look up the entry whose productName equals the config's productName and take all identity fields from it, rather than adding a per-model constant like the KA15 one.

`first` throws if a FiiO config has no matching USB_IDS entry. That fails loudly when the companion initializes, which I prefer to silently shipping zero IDs. It does mean every FiiO config has to be in the generated list. Using recordId as the target id may change stored identifiers that used to be product names. Whatever persists or compares target ids needs a look. A test should assert that each FiiO target has a nonzero productId and that its vendor/product IDs equal those in its USB_IDS entry.